The modeller RPC test, which checks that the data model follows the user's types, gives its part an attribute named "Weight". Several other tests put parts with a "Weight" attribute into the same shared kernel store. So the check that RpcPart's methods include that attribute may pass or fail because of what other tests stored, not because of RpcPart. The test should prove the method comes from RpcPart's own attribute.

Right now the test creates an RpcPart carrying "Weight" in the shared KernelStore.STORE. It then runs addMethodsOfType for PLM.RpcPart and asserts that a method named "Weight" is in that type's list. Other tests write to the same store with the same attribute name. The generation engine test creates GenPart with "Weight", even registering it under adminProperties, and the new timestamp test creates TsPart with "Weight" and later changes its value. Data models and type lists are probably cached per tenant. Because of that, I can't be sure a "Weight" method on RpcPart comes from RpcPart's own object and not from something stored earlier under that name. The assertion becomes order-dependent, and it is weak as proof.

Moving this test to a tenant of its own, the way the generation engine test now does, would work too. But it means saving and restoring a system property around the whole test. Giving RpcPart an attribute name no other test uses, "Mass", is smaller and keeps the test's intent. Both the create call and the anyMatch assertion have to use the new name. The second assertion, on the inherited "name" method, stays as it is.